The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name tells a reader nothing, so anyone reading or debugging a binding's `bind` method has to go and find out what `a` does. This affects `MightAlsoLikeListingViewCardBinding` and the other bindings in the project. I want every lookup in these classes to call the helper under a name that says it finds a child view by id. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Today `bind` in `MightAlsoLikeListingViewCardBinding` runs a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The children are checked in this order: address_text_view, agent_text_view, bathroomCountTextView, bedroomCountTextView and so on, down to statusBadge. The comment says that when several are missing, only the first in this order is named. The lookups are assigned straight into typed locals such as `TextView`, `ImageView`, `CheckBox`, `PropertyStatusBadge` and plain `View`, with no cast, so the helper is probably generic in its return type.

The problem is only readability. `a` hides what the call does, and the same opaque name appears in every binding class. Other bindings, such as `BottomSheetPopUpBinding` and `IlsAttributionBusinessCardBinding`, cast the result explicitly. The `SellYourHome*` and `ValuePropFragmentV2Binding` classes, like this one, rely on inference. So I am working across files that have the same intent but slightly different styles.

I plan to have the call sites use `ViewBindings.findChildViewById(rootView, id)`. That name states the contract: search the root's children for this id and return null if nothing matches. That null is exactly what the `break missingId` checks depend on. I considered adding a private helper or a static import inside each binding. I rejected it because it would add a second local name per file while `a` still lingered as the shared entry point. Changing only the call sites, and keeping the arguments, the assignments and the null checks the same, keeps this a pure rename.

Edge cases depend on the helper behaving identically under the new name. Null must still come back for an absent id, so the first missing view is still the one reported. Type inference must still work for the uncast assignments here. For the cast sites elsewhere, a `ClassCastException` on a wrong-typed view must still surface as it does now, including the root casts that the comments mention. I also need to confirm that `findChildViewById` actually exists on the `ViewBindings` class the project links against, with the same signature, taking a `View` and an `int` id. If it is declared generic, the uncast sites compile. If it returns plain `View`, this file's assignments would fail to compile, so that needs a look.

Beyond this file, every binding that calls `ViewBindings.a` has to switch in the same pass: the bottom sheet, toast, ILS attribution, sell-your-home and value-prop bindings, plus others not yet listed. A leftover call would keep the cryptic name in circulation, or would break the build if `a` goes away. A project-wide search for `ViewBindings.a(` should come up empty afterwards. The `R_2` ids used in some modules are unaffected. Only the method name changes.

For tests, I want a bind of the card layout with all eighteen children present to return a populated binding whose fields match the right views. For at least one child, say listingImageView, removing it from the layout should produce the same missing-id failure naming that id. With two children removed, the error should name the earlier one in field order, which pins down the first-missing rule the comment describes.